The dialog for creating or editing a point defined by its affix does not match what that point actually is: a frame plus a complex formula. Its text field is tied to the frame rather than the affix, and in edit mode it shows the frame's name instead of the current formula. The frame chosen in the list is never stored as the point's frame. Users should be able to pick the frame from the list and type the affix as a complex expression. Editing should show both current choices, and Cancel or invalid input should change nothing.

Today the constructor builds `coordinateField` as an `ExpressionInput` on `point.repere`. In edit mode it fills the field with `repere.getName()`. The list of objects preselects `point.affixedPoints`, and OK writes the selection back to `affixedPoints` after an `isValidInput()` check. So the formula field edits the frame, and the list feeds a field that plays no part in placing the point. `CPointParAffixe` now holds `repere` (a `CRepere`) and `affix` as a `CValeurAssocieeComp`. It evaluates that affix itself in `compute` and reads it with `getValue(z)`. The dialog has to follow that model.

The fix gives each control its own job. The expression input is bound to `point.affix`, and in edit mode it shows `affix.getExpression()`. The list preselects `point.repere`, and OK assigns the selected element to `point.repere`. I also switch the check to `checkValue()`. That is probably the call that both validates the text and commits it into the bound `CValeurAssocieeComp`, which `isValidInput()` likely doesn't do. I still need to confirm that on `ExpressionInput`. I also need to check that `getExpression` is the right accessor on `CValeurAssocieeComp`, since the macro dialog reads its values through `getFormula`. The frame is assigned only inside the accepted branch, so invalid input leaves `repere` untouched and Cancel keeps the previous frame.

A test should create a point with a known frame and affix, open the dialog in edit mode, and check the following. The field shows the formula and the list preselects that frame. OK with a valid complex expression stores the chosen frame and an affix that places the point correctly. An unparsable expression keeps the dialog open and leaves `repere` as it was, and Cancel changes neither.